The reflection that marks NetworkStateMonitor as connected exists only inside MainScreensTest's setup. New Robolectric tests, such as AppStartTest's walks through the launcher and main screen, need the same "phone is online" state. They should get it from one shared place rather than another copy of the reflection.

Right now MainScreensTest's setUp reaches into NetworkStateMonitor through reflection. It reads the private connectivityState field, casts it to MutableLiveData<Boolean>, and sets its value to true. The monitor outlives each test because every test shares one process, and Robolectric may drop the main-thread post of the value. So the test sets the value as if it had been delivered. AppStartTest is gaining flows that start at SplashActivity and reach MainActivity and its lists, and those flows probably need the same connected state.

I'll move this into the shared test helper file that already holds awaitOnMain and firstList, as a top-level function with the explanatory comment as its doc. MainScreensTest then calls it after building the activity and idling the looper, and drops its MutableLiveData and NetworkStateMonitor imports. Setting value directly needs the main thread, which Robolectric tests already run on. The field name is tied to NetworkStateMonitor's internals, so a rename there breaks this in one place only. The existing MainScreensTest cases should still pass unchanged.